The Bluetooth keypad reader adapters (ST, Yifeng, Pinpos, Newland) each carry their own copy of the same read handling: forwarding waiting-for-card, card read, timeout, cancel and decode-error callbacks to the screen, storing the reader's PIN, and ending the read on stop, reset and release. The ST and Yifeng adapters are almost line-for-line identical. A fix to one copy easily misses the others. The request is to have this behaviour defined once and shared, so every such reader acts the same. That includes keeping the PIN across a reset, because the screen reads getPin afterwards.

Today CSTBlueToothSwiper extends CSwiperAdapter and keeps its own listener and controller. It overrides stopCSwiper, which cancels and then calls super, and resetCSwiper, which only cancels so the PIN set in onCardRead survives. Its inner ReaderListener implements every STController.Listener callback by hand. CYifengSwiper is the same class with a YifengController and a different log tag. CPinposSwiper and CNewlandSwiper repeat the stop/reset pattern and the read callbacks too, and Newland repeats releaseCSwiper as well. The only real differences are which controller call ends a read (cancel or stop) and which Bluetooth link callbacks the reader has.

I'll put a common abstract base between CSwiperAdapter and these adapters. It holds the listener, taken through its constructor. It declares one abstract endRead, and stopCSwiper, resetCSwiper and releaseCSwiper all route through it. Reset stays a bare endRead so the PIN is kept. I'll provide the read callbacks as a nested listener class, with a subclass that adds onConnected and onConnectFailed for Bluetooth readers. Newland extends only the read part, because it has its own connection callbacks. I'm choosing this over a helper each adapter calls into because the adapters already share the CSwiperAdapter hierarchy, and inner-class inheritance lets each ReaderListener also implement its controller's own Listener interface with no extra code.

For Yifeng I go further and make it a subclass of CSTBlueToothSwiper. The ST controller field becomes package-visible, and a listener-only constructor lets Yifeng build its own controller. This works only if a YifengController can be assigned to an STController field and accepts the ST ReaderListener. I still need to check that in the controller classes. The connect log line should use getDeviceType() so Yifeng still reports its own type (8213 against 8211). Yifeng should override that method. ST keeps its own releaseCSwiper override, which calls super. That now also runs endRead, probably after the controller disconnects, so I should check that cancel on a disconnected controller does no harm.

Tests should pin down a few things. The PIN from onCardRead must still be readable through getPin after resetCSwiper. stop, reset and release must each end the read on the controller. onCardRead must set the PIN before onDecodeCompleted reaches the screen, with icData deciding the IC flag. onConnected must report bounded and then detected. A Yifeng instance must drive its YifengController and log its own device type.